In the wiki editor, each section's Vbox stores its Section object under the attribute key "country". That name is misleading, apparently a leftover with no relation to what is stored. It makes the save, edit and cancel code harder to read and maintain. The key should name what it actually holds: the section. Editing, saving and cancelling sections must keep working exactly as they do now.

Today SaveButton reads the box two levels up and checks for a "country" attribute. If it is present, only that section was edited: the section is found by indexOf in wikipanel.getSections(), removed, and replaced in place by however many sections were parsed from the new text. Each new Vbox gets its Section stored under "country" again. If the attribute is absent, the whole source view is re-rendered, and those Vboxes are also tagged with "country". EditButton, InnerTabpanel and CancelButton all read the same key. CancelButton treats null there as the whole-text editor. The key is only a string convention between these classes, so renaming it safely means changing every reader and writer together, including the javadoc and comments that mention it.

I'm keeping it a plain rename to "section" instead of introducing a shared constant. That is the smallest consistent change, and the risk is the same either way as long as every site moves. Before finishing, I still need to search the rest of the project for any other getAttribute or setAttribute using "country", such as templates or listeners. A missed one would quietly return null and send editing into the whole-text path. A test should check three things. Editing one section and saving replaces just that section at the same index, even when the new text parses into zero or several sections. Cancel restores it. Whole-text mode still triggers when no section attribute is set.